Every place that tints a view through the appthemehelper library uses the helper class `com.kabouzeid.appthemehelper.b.f` and its method `a`. That name tells a reader nothing. This covers media rows, dialogs, the captions controller, the browser view and the selection sheet. The theming calls should read as what they are, tinting calls, and they should go through the library's readable utility API. The tint colors and the conditions that choose them must not change.

In this view holder, `applyTheme` passes the accent color to `f.a` for `quickDownloadButton`. It passes a grey to `f.a` for `moreOptionsButton`: 0xffd5d5d5 on a dark theme and 0xff555555 on a light one. The bind path calls `f.a` on `selectedIndicator` with the accent color when the model is selected and with 0xffffffff when it is not. Nothing about these calls says "tint", and the import of `b.f` sits oddly beside `ATHUtil` from the same library's `util` package. My plan is to switch the import to `com.kabouzeid.appthemehelper.util.TintHelper` and call `TintHelper.setTint` with exactly the same arguments. I am not building a local wrapper. Callers across the project already have both overloads: the (view, color) one for image views, and the (view, color, isDark) one for switches, checkboxes, radio buttons and seek bars. Both map directly onto `setTint`.

The work is mechanical but spans many files. The other media view holder needs the same change, including the null-guarded `verifiedLogoView`. So do `AutoPlayViewHolder`, `SubtitleOptionsDialog`, `CaptionsController`, `BrowserViewImpl` and `SelectionFragment`. Several of those use the fully qualified name rather than an import. After the swap I should search for any remaining `appthemehelper.b.` references so nothing is left behind. I also need to confirm that `TintHelper.setTint` has overloads that accept each widget type passed here. A useful check is that a selected item's indicator still gets the accent tint and that the grey still flips with `isDark`.